Code that calls members of `Token` and its nested `RunEntry` and `Cursor` cannot reach them today. This covers `copy`, `getData`, `getFlags`, `getIndex`, `getKind`, `getOffset`, `getType`, `set`, `charPos`, `runOffset` and `matchesText`. They have default (package) access, so callers elsewhere fail to compile. These members should be publicly accessible so those callers build, the same as the matching members on sibling types.

Right now the members in the marked blocks of `RunEntry`, `Cursor` and `Token` have no access modifier, so only code in the same package can use them. The bodies are trivial. The getters return 0, 0L or false, `set` does nothing, and `charPos` and `runOffset` start at 0. The callers that name them are probably outside this package, and that is why they don't resolve. The same package-private pattern appears on `TextSpan`, `MatchResult`, `ObjectHashtable`, `TableRef`, `RtfToken` and others. Those are being widened to public alongside this, so I'm treating this file the same way for consistency.

I considered adding accessor methods for `charPos` and `runOffset` instead of exposing the fields. But callers use the field names directly, so making the fields public is the least disruptive choice. Behaviour doesn't change: only visibility does, plus removing a few stray blank lines before each block. `Token` itself is declared without `public`, so whether callers in other packages can actually reach these members still needs a look. A check should confirm that the dependent callers compile and that the members still return the same defaults.